Our click handlers are inconsistent. They import navigation helpers from several different packages (app.common, app.runtime, app.navigation, common, helpers). They also call the analytics tracker under different method names: trackEvent, trackClick, and track. This makes the handlers hard to maintain. All of them, including the outlet-selected handler, should use the one shared navigation extensions in air.com.my.callefen.util and the one event-logging call on AnalyticsTracker, with unchanged behavior.

Right now OutletSelectedHandler does four things in order. It writes the outlet id into the fragment's shared analytics bundle, records "nearby_outlet_button" through AnalyticsTracker.trackEvent, and records a screen event. Last, it navigates through app.common.NavigationKt, using findController and navigate with a four-entry bundle. The same job is spread across other handlers under different helper classes and method names: NavKt versus NavigationKt, findController versus findNavController, and trackEvent, trackClick and track. I'm moving this handler onto ExtensionsKt.findNavController and ExtensionsKt.navigate from air.com.my.callefen.util, and onto AnalyticsTracker.logEvent. A per-file shim would just leave the scattered helpers alive, so I'm not doing that.

The ordering has to hold. The outlet id must go into the bundle before logEvent reads it, and the bundle contents, action id and argument pairs stay the same. I still need to confirm that ExtensionsKt exposes a navigate overload taking a NavController, a destination id and a Bundle. I also need to confirm that logEvent has the same parameter shape as the old trackEvent. Other handlers are getting the same rewrite, and the old helper classes can probably be removed once nothing references them. A test should check three things: the bundle holds "outlet_id" when the event is logged, the event name is "nearby_outlet_button", and navigation goes to the selected-merchant-outlet action with the LOCATION argument.